Creating the update-configuration XML serializer fails outright when the bundled public key resource is missing or unreadable. That happens even though only firmware entries in a configuration need that key. A missing resource is worse still: it escapes as a bare NullPointerException instead of an InitializationException. The serializer should be constructible without the key, and configurations with no firmware should parse normally. Only parsing an actual firmware element should fail when the key cannot be read, and that failure should always come as an InitializationException, so callers see one clear, checked error.

Right now the constructor reads both keys eagerly. The public key goes into a final field through readPublicKey, and the private key through readPrivateKey. readPublicKey wraps only IOException in InitializationException, which aborts construction. The private key is already handled more leniently: if it is missing, privateKey is simply null, which blocks only the firmware toXML overloads. The public key is used in exactly two places, both inside parseConfig, where firmwareSerializer.parseXML receives it. One is the condition-based branch that has a firmware child element. The other is the firmware-file branch that builds a FirmwareUpdateConfiguration. Every other path through parseConfig, and every toXML path, ignores it.

So the constructor's hard dependency is wider than the real need. There is also a second problem. When the resource is absent, the stream handed to InputStreamReader is null and a NullPointerException results. That is not an IOException, so it slips past the catch and surfaces as an unchecked exception from the constructor instead of the documented InitializationException.

I considered keeping the eager read but swallowing the failure into a null field, as is done for the private key. That would leave parseXML receiving null later, and the actual reason for the failure would be lost. Instead I'm making the field non-final and adding a synchronized getPublicKey. It reads the key on first use and caches it, and both parseXML call sites go through it. The failure then appears exactly where the key is needed, with its cause wrapped. readPublicKey's catch widens to Exception, so the missing-resource case and any other runtime failure during reading are both wrapped in InitializationException. The constructor's comment and readPublicKey's comment need updating to say the key is read on the first firmware parse.

A few edge cases. A failed read leaves publicKey null, so the next firmware parse tries again rather than remembering the failure. I think that's acceptable and probably useful if the resource becomes available. The getter is synchronized so that concurrent first parses don't read twice or publish a half-set field. A configuration whose condition type matches none of the expected names but still has a firmware element will now trigger the read too, because the key is fetched before the type check. That is the same ordering as today.

parseConfig now has to declare InitializationException. Its callers across the project need a look so they handle or propagate it. The constructor keeps its existing throws clause. For tests, I want to pin down four things. First, construction succeeds when the public key resource is absent. Second, a configuration without firmware parses in that situation. Third, a firmware configuration then fails with InitializationException and not NullPointerException. Fourth, with the resource present, two consecutive firmware parses both succeed against the single cached key.